Entity classes such as CMbna_zone_bc cast the result of CEntity.initExplicitAttribute to CExplicit_attribute when building their static attribute fields. Those casts add clutter across many classes. I want them gone, with each attribute still bound to the same definition index.

Right now CMbna_zone_bc initialises conditionsAttribute (index 5) and rstateAttribute (index 6) by calling CEntity.initExplicitAttribute(definition, n) and then casting the result to CExplicit_attribute. Dropping the casts only compiles if that method returns CExplicit_attribute, or a subtype of it, so I need to confirm its declared return type. The same pattern runs through many entity classes: placement classes, presentation style classes, datum classes and kinematic pairs. Some of them also cast initDerivedAttribute to CDerived_attribute. I'd rather clean all of them in one sweep than leave the codebase inconsistent. Any remaining casts still need a search.

The behaviour must stay exactly the same. The static fields keep their textual order after definition, and the indices stay the same, because a wrong index silently binds an accessor to the wrong attribute. The check is mainly a clean compile across every touched class. A simple test should also confirm that conditionsAttribute and rstateAttribute still resolve to the attributes at positions 5 and 6 of the definition.